If the phone is turned while a sensor chooser is open on a check screen, such as the weight check or the delivery invoice number check, the screen probably comes back without its chooser, or comes back wrong. The user loses the choice mid-check. Each screen should come back as the same screen with its chooser still showing. This should be covered by a test named after the two journeys, J23 and J24.

The observation tests already open checks through openCheck and move between screens with tap and back. They cover the weight-type screen finishing in onCreate, but nothing covers a configuration change while the sensor chooser opened from "scannerControllerLayout" is up. I suspect the chooser's state is not kept across recreation in the screens themselves, so I need to look at how each screen builds and restores its chooser. The test should pin down the wanted behaviour on both screens from one starting point: open "Burger patty weight", turn, go back, tap "Delivery invoice number", and turn again.

For the turn I use the same approach as the corrective-action test. I find the controller in phone.activities whose activity is the current one and call recreate(). Then I reset phone.topShown so the harness follows the new instance. After idling, I check that the current screen class is unchanged and that ShadowDialog.getLatestDialog() is showing. I put this in a small static helper so both screens share it and other tests can reuse it.